While expiry download links for uninstalled apps are being fetched in the restore screen, the shared package-to-link map is replaced with an empty one before the fetch completes. Anything that reads it meanwhile, or after a failed fetch, loses the previous links. The map should only change once new links are fully built.

Right now, when hmUnInstalledApp is non-empty, the task assigns a fresh HashMap to the field packageExp up front. It then fills it entry by entry from alGetExpiryDownloadLinks. If that call throws CustomExceptions, the catch calls cancel(), and the comment there says the current icons should stay. But by then packageExp is already the new, empty map, so the old links are gone. Any reader of packageExp during the loop also sees a half-filled map. I plan to build the links into a local expLinks map and assign it to packageExp only at the end. A guarded copy or a synchronized put would keep readers from seeing a torn map, but neither fixes the field being emptied early, so the single swap is simpler.

There is a catch. The assignment sits after the try/catch, so as written it still runs after a failure and publishes an empty map. The early emptying is fixed, but the failure case still needs a look: probably the swap belongs inside the try, or the code should return after cancel(). The earlier iconsListExp.clear() has the same early-clear issue and probably needs a look too. A test should pin down that packageExp keeps its previous contents while the fetch runs. Once I settle where the swap goes, it should also cover that the old contents survive when alGetExpiryDownloadLinks throws.